On the account screen, tapping a coupon row opens the list of places that accept that coupon. That list's header should show the coupon's name. Today the list reply replaces it with the account balance, so users lose track of which coupon they are browsing.

In XicheListActivity, every successful reply to the list request stores entity.Balance and calls setBalance unconditionally. When the screen is opened for a coupon, couponId is set and the header should keep the coupon's name. setBalance probably writes the same field, R.id.tvMoney, so the name is lost as soon as the first page arrives. The fix is to call setBalance only when couponId is empty. I still record balance in both cases, so anything else that reads it is unaffected. Checking couponId is enough because it already chooses between SelfServiceListTask and CardDeviceListTask.

I also see that onPullUpToRefresh starts its task without assigning it to listTask, unlike the other request paths. An appended page would then not be tracked, and probably could not be cancelled when the screen closes. I'll assign it in both branches.

The test should click the first coupon row and follow the host until XicheListActivity is in front. It should then assert that tvMoney equals the first word of that row's text, after the reply has landed. After that it steps back one extra screen.